Across the data layer, every check for a successful server reply compares the response state to the bare number 100. This happens in the cash sales remote data source and also in the finance and stocks repositories. The meaning of that number lives only in a few comments, so readers have to know it by heart. A change to the success code would mean hunting down dozens of copies. I want these checks to refer to one shared, named success status. Every screen and offline sync must keep behaving exactly as it does now, with the same SUCCESS, NO_DATA and API_FAIL outcomes for the same replies.

Right now every place in this data source that handles a reply tests `getState() == 100`. That covers the zipped offline loaders for clients, day slots, employees, gift cards, offline versions, packages, payment methods, categories with services and stocks with products. It also covers the subscribers for adding a client, uploading offline transactions, creating and validating bookings, fetching transactions and cash sales, refreshing clients, the current shift info, offline versions and requesting a discount. The same literal appears in the finance and stocks repositories. Nothing in the code ties 100 to "success" except the comments, and those say "state 100" as if it were a name.

The need is readability and a single point of truth. Callers across the app map one server convention into DataSource statuses. Repeating the raw value in every branch invites typos and makes the convention hard to find. So I will compare against a shared constant, `ResponseStatus.SUCCESS`, imported from the `data.enums` package, in every one of these branches. In the FinanceRepository code the state is read into a local `int state` and then compared with `==`. That means SUCCESS has to be a plain int constant, probably a static final int, and not a Java enum value. An enum could not be compared to an int that way. I need to confirm its value is 100 before relying on it, because the whole point is that behavior does not move.

I could instead add a helper on the response base class, something like an isSuccess method, since every response exposes `getState()`. That would change the shape of many response models and their call sites at once. A named constant keeps each condition readable in place, keeps the extra null and isEmpty checks exactly where they are, and touches only the comparison. It is the smaller, mechanical step, and a helper can still be layered on later.

The other conditions must survive untouched. In the offline loaders, anything but success with a non-empty list still falls back to a new empty ArrayList. In the transactions and cash sale subscribers, a successful reply with an empty list still reports NO_DATA. In the clients refresh, an empty list still leaves local clients alone. The shift-info branch still dereferences `getResult()` when `isActive` is true, and I am not changing that here. The booking subscriber also checks state 110 for NEED_DISCOUNT_PERMISSION. I am deliberately leaving that literal alone in this step. Whether it deserves its own named status needs a separate look at what other codes the server sends. The comments that say "state 100" stay accurate as long as the constant equals 100.

Beyond this file, the same replacement goes into FinanceRepository and StocksRepository, each with the new import. The constant itself has to exist in `data.enums` with the right value. Other repositories in the project probably still use the literal and deserve a search, though this change covers only these three classes.

A test should pin down that the observable mapping is unchanged. A reply with state 100 and data yields SUCCESS. State 100 with an empty list yields NO_DATA where that branch exists, or an empty list in the offline loaders. Any other state yields API_FAIL with a null body but the server message kept, and state 110 on booking creation still yields NEED_DISCOUNT_PERMISSION. A small check that the success constant equals 100 would guard against anyone editing it by mistake.